The management screen code is hard to follow because its names mislead. In ManagePage.createPage, the parameter is called msgWhat but really selects a page, and the result holds any of three pages but is named aboutLayout. Related manage classes also carry unclear names like owner2, appModule2, appModule3 and paramRequest. The names should say what each thing is, with behaviour unchanged.

In createPage, the int is a page id: 1 builds a ManageAppListView loaded from the data source, 2 builds an AppManagePage loaded from the app database, 3 builds an AboutPage, and anything else returns null. Yet the parameter is msgWhat, the result is aboutLayout even when it holds a list, and the first page's local is removeAppListView, though it is the download list. I'll rename these to pageId, pageView and downloadListView, keeping the switch, the loadTask calls and the null fallthrough exactly as they are.

The sibling classes need the same treatment. ManageAppListView and AppManagePage each cache their own copy of the app module (appModule2, appModule3) while createPage already uses an appModule field. I'll drop those copies and use appModule instead, which probably comes from AppGridPage; I need to confirm it is set before these methods run. I'll also rename the adapter's owner2 and the param-prefixed arguments. Nothing should behave differently, so existing tests should pass: ids 1–3 return their page types and other ids return null.